The foreign-key setter in the BnNodeInterHook bean keeps each BnNode's bnInterHooks collection consistent, but its local variable has a cryptic name, `bks`. This makes the coherence logic hard to read. Give it a descriptive name so maintainers can follow the code, with behaviour left exactly as it is.

In this setter, the bean fetches its own local object through `ejbContext.get2EJBLocalObject()` and casts it to `JOnASBnNodeInterHookCoherenceHelper`. It then removes that object from the old `this.bnNode`'s bnInterHooks and adds it to the new `bnNode`'s, with each side guarded by a null check. The object is stored in a variable called `bks`, and the name says nothing about its role. I'm renaming it `coherenceHelper` to match its type and the job it does on both node sides.

This is a pure rename. The null guards, the remove-then-add order, and the `NoSuchObjectLocalException` handler stay as they are. The generated Local classes have the same naming problem, with `mybs` for the `JEntityContext` returned by `getICtx`, so I'm renaming those to `ctx` alongside this one. Every use is local to a single method, so nothing outside needs updating. Existing relationship tests should pass unchanged: reassigning a hook's node still moves it between the two nodes' collections.